The Discover tab tests cover the signed-out customer-service icon (it sends users to login), but nothing checks the label row or the signed-in path. I want tests proving that the season-hits, shops-around and newcomers' privilege entries open the right screens. I also want a test proving that a signed-in customer tapping the service icon lands in the chat with the customer-service account. Without these, broken navigation would go unnoticed.

The existing test taps `service_iv` while signed out and asserts that a `LoginActivity` intent comes back with `exit_app` false. That is the only navigation on the tab under test here. The label row has three tap targets: `left_rl`, `right_rl` and `newbie_right_rl`. It sits somewhere in the tab's list, and its position is probably not fixed, because rows above it depend on feed data. So I'll walk rows through `LeafScreens.row(tab, i)` until one contains `left_rl`, rather than hard-coding an index.

I'll assert the class names `SeasonHotActivity` and `AroundStoreActivity`, plus `CustomerWebViewActivity` for the privilege entry. For the privilege URL I only check that it ends with `/privilege/index.html`, because the host part comes from configuration. The signed-in case needs its own test. It calls `logIn` with a test account, waits until the tab shows "美容" so the content has loaded, then taps `service_iv`. It expects `CustomerEMChatActivity` with `userId` equal to "CS0001". That id is probably what the test backend returns as the customer-service account, so I should confirm it against the fixtures. The row search loops with no upper bound, so if the row never appears it fails through whatever `row` does at the end rather than with a clear message. That's acceptable for now.